Resolving an occurrence path to its target fails with an exception when the path is empty, instead of quietly adding nothing. Empty paths should be skipped so that processing goes on. The Installation/Transform special case and all other path lengths should keep their current results.

Right now the special-case test calls getTypeFromNavBus on curOccurrencePath.get(curOccurrencePath.size() - 1) before it checks that the size is 2. With an empty path that index is -1, so get throws before the else-if's size() > 0 guard can run. That guard shows empty paths are meant to be handled, but the order of the checks means it is never reached for them. The simplest fix is to test size() == 2 first so that && short-circuits. A separate isEmpty guard would also work, but reordering needs no new branch. It also stops getTypeFromNavBus being called for paths whose length is not 2, where its result was never used. Whether that call has side effects still needs a look.

A one-element path now skips the type lookup and still adds its only element through the else-if. A two-element path ending in Installation or Transform still adds element 0. Other two-element paths, and longer paths, still add their last element. Tests should check that an empty path adds nothing and does not throw. They should also cover both special types at size 2 and the last-element result for sizes 1 and 3.